A data transfer step can name a remote target alias, a TargetAlias whose portType is BackBus and which points at a target on a peer instance. Remote targets are not supported, but such a step does not fail cleanly with a clear explanation. What I want is for processing that transfer to run the step the ordinary sequential way, reach the remote target, and have it refused. The caller should get a BackBusOperationException whose message ends with "RemoteTargets are not supported". Users then see plainly why their configuration cannot work.

RemoteSourceTest already builds a peer configuration with a flat-file Source called "orders" and a parameterised "order" resource, and it exercises remote source aliases against it. Nothing covers a step whose target is a remote alias. I still need to check what the run path does when the target side resolves to a remote alias. I suspect it takes a different execution route, or trips over the alias before anything refuses it, so the error users get is probably not the intended one. The unsupported-remote-target refusal should come from the remote target itself once the step actually runs. That is what the test name states: the alias runs sequentially into the unsupported remote target.

For the refusal to be the real cause, the alias must point at something that exists on the peer. So the peer configuration gets a Target named "sink", a FlatFileTarget writing under peer/out in the temporary home. Without it, the failure could just as well be a missing-target lookup, and the test would prove nothing about remote targets. The new configuration, toRemote.xml, declares a SourceAlias "remoteOrders" for "orders" and a TargetAlias "remoteOut" for "sink", both on PEER. It has one DataTransfer "copyOrders" whose single step reads resource "order". It is run with region("EU"), the same parameter form the existing tests use, so the source side is known to work and only the target can fail.

The test should pin down two things. First, the exception type is BackBusOperationException, not some runtime error or a generic OperationException. Second, the message ends with "RemoteTargets are not supported". I check the ending rather than the whole text because the run layer probably adds a prefix naming the transfer or step. The test also needs a fail call when no exception comes, so silently accepting a remote target cannot pass. Supporting code elsewhere must make the step run sequentially and surface the exception with that message.